The casino screen no longer builds against the helpers it depends on. Casino tab routes, the web view model's base and latest URLs, default cookies, the authentication-changed flag, banner-screen wiring and the condition-chain helper are now reached in a different way, and the activity still uses the old way. The welcome pop-up now has a Close step that the screen does not handle, and the welcome jobs for chat, email, KYC and deposit have nothing to call. When a pending login finishes, the view model should decide what happens instead of the screen loading a URL itself. Behaviour should otherwise stay the same.

Today the activity calls its collaborators the old way. It passes the tab to getInternalCasinoNavigation as an argument. It reads ConnectionStorage.defaultBaseUrlCookies as a property, calls viewModel.getWebViewBaseUrl() and getLatestUrl(), calls isAuthenticatedChanged() as a function, and reads virtuals?.getUrl(). It also builds the authentication chain with run(::pairConditionedCurriedChain). The navigation helper is now an extension on CasinoNavigationTabs, so the call becomes selectedTab.getInternalCasinoNavigation(). The WebViewModel already assigns latestUrl and compares against webViewBaseUrl as properties, so I read them that way here too. The condition-chain helper is an extension in utils.extensions, so I import it and call it on the list of pairs.

Default cookies go the other way. Both WebViewHandler and WebActionActivity now call ConnectionStorage.getDefaultBaseUrlCookies(), so I use that same call in both places that read the default cookies. That is the cookie load on first open and the cookie load for a single sign-on or internal URL. The values stay the same: the first-load branch still sets cookies for the tab route and then loads that same route. The internal branch still builds singleSignOnUrl ?: webViewBaseUrl + casinoUrl. I keep the "about:blank" path as it is too: it reads latestUrl twice and returns early when it is null.

The banner-screen action goes to a constructor whose parameter is now named actionBannerScreen. I probably only need to rename the named argument from action. The lambda itself stays the same apart from reading the virtuals URL as a property.

The welcome pop-up switch over UserPopUpDialogWelcomeNextStep gains a Close value. Because the switch is used as an exhaustive when, it needs a branch. Close should do nothing, since the dialog closing is the whole effect, so an empty branch is right and adding no job is right. The other branches schedule chat, email, KYC and deposit through FairJobScheduler, and those helpers do not resolve. I'm defining them as private top-level functions that take the CasinoActivity and forward to ActivityRouter: gotoChatForm, gotoSendMailPage with the support_email_link string, goToKyc, and gotoDeposit. Other screens might host them instead, but keeping them private to this screen keeps them from spreading. The same router entries are used elsewhere, for example gotoChatForm in WebActionsGenerator. I still need to check that goToKyc and gotoDeposit exist under those exact names.

showLoginFinished currently loads pendingLogin.entityUrl.getUrl() straight into the web view. I'm giving the PendingLoginData to viewModel.handle, so the view model decides where to navigate and the screen does not read entityUrl itself. I need to confirm that handle accepts a PendingLoginData. I also need to confirm that whatever it does in the end reaches openInternalUrlComp or the same web view load. Otherwise the web view would no longer load the pending URL after login.

For tests, I want to pin down a few behaviours. Each bottom tab loads the route for its tab and fires the same analytics event as before. The first load with no casino or sign-on URL sets default cookies for the selected tab's route and loads it. The "about:blank" resume path reloads latestUrl only when it is non-null. A Close choice in the welcome pop-up schedules no job, while each of the other four steps schedules its job. Finally, onPostResume still finishes the activity only when authentication changed, currentAuth is true and the user status is pending.